The main activity of this Baidu-map area-measuring app has small readability problems. Several Toast calls pass a bare 0 as the duration. The settings slide animation uses the literal sum 220 + 10 for its distance, and the initial map zoom is written as 18 + 1. Someone reading the code has to work out what these numbers mean. The request is to make these spots read clearly: use the named Android duration for the toasts and plain values for the distance and zoom. Behaviour must stay exactly the same, with the same toast length, the same slide distance and the same starting zoom.

Today the click handlers show "测量开始", "测量停止", "测量重新开始" and "测量区域未知" through Toast.makeText with a raw 0 as the third argument. In Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts already appear briefly. The bare zero hides that, and lint usually flags it as a wrong or unnamed duration. In the same class, both TranslateAnimation constructors write the x offset as 220 + 10. One switches to satellite mode and slides out. The other switches back to normal mode and slides back. The map-initialisation branch, guarded by initializeMap < 5, builds its MapStatus with zoom(18 + 1). These sums suggest the numbers once meant two separate things, but nothing in the code names either part.

I want readability without any change in behaviour. For the toasts I use Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the current duration. For the animation I fold the sum into 230 in both places so the out and back slides stay symmetric. I considered a named constant shared by both animations, and one for the zoom level. That would be tidier, but it adds new fields for values used in only one or two spots each, so folding the literals is the smaller step. The zoom becomes 19, the same level passed to the builder now. If these values get tuned later, a constant is worth revisiting.

The main edge case is keeping the two animations in step. The slide-out ends at 230 and the slide-back starts at 230. If only one of them changed, the settings button would jump when the mode toggles. The other TranslateAnimation arguments (0.1f and 0) stay as they are, as do setDuration(600) and setFillAfter(true). The zoom change sits inside the initializeMap < 5 branch, and that condition is unchanged. Because Toast.LENGTH_SHORT equals 0, no toast's visible behaviour changes. No other file needs editing.

There is not much to unit-test, since the compiled values are identical. A manual or instrumented check should confirm that toggling settingButton still slides to the same place and back. It should also confirm the first location fixes still centre the map at zoom 19, and the measurement toasts still show for the short duration. A lint run should no longer warn about the raw duration arguments in these calls.